Composer exposes two unclearly named methods, L() and g0(), that do nothing but forward to rememberedValue() and updateRememberedValue(). Call sites across the UI code use these short names, which makes the remember-or-create pattern hard to read. The wanted outcome is that every caller uses the descriptive names and the opaque aliases no longer exist.

In Composer, L() just returns rememberedValue(), and g0(value) just calls updateRememberedValue(value). Nothing else happens in either one. Every place that caches a callback works the same way: read the slot with L(), compare it to the empty key or check a change flag from h/c/e/f/g, build a new object if needed, and store it with g0. In ProgressBarContent both branches do this with a StateTapAction, tagged 0 and 1. Since the aliases add no behaviour, I switch each caller to the real names and delete the two forwarding methods. Keeping them as deprecated shims would only keep the unclear names alive.

The change has to cover every call site, including ProvidedContent, TintedIcon, ComposeLambda3, ReminderScreenContent and CertificateCard. After removing the methods I need to search the project for any L( or g0( calls that are left. Some comments, such as the one in ReminderScreenContent, still name L and g0 and probably need rewording. Behaviour must not change. The only check needed is that everything compiles and that a remembered callback keeps the same instance across recomposition until its input changes.